Screens that need a parental PIN prompt have no ready way to show one through the shared dialog helper; each would have to build its own. The helper should offer a parental PIN dialog on a layout the caller supplies. It needs a numeric, hidden PIN field capped at the PIN length billing uses, a confirm action with a caller-chosen label, and a forgotten-PIN action. It must tell the caller when the dialog closes without an accepted PIN. By default it stays open after confirm, so a wrong PIN's error can be shown in place.

Today DialogMessageImpl builds each dialog with AlertDialog.Builder and the AlertDialogTheme style. Every call shows a new dialog, and a button is added only when both its label and its callback are non-null. That covers simple message dialogs. A PIN prompt is different: it needs a custom layout with an input field, an error area and an extra action. The builder's own buttons also dismiss the dialog on click, but the caller wants it to stay up after a confirm so it can show the answer's error.

So I'll inflate the caller's layout and create a SupportTEditText in code. I'll set it to a numeric password input type with a length filter of 5, the length billing's PIN entry asks for, kept in a private companion constant. I'll add it to the layout's `pin` container, set the title, and hide `error_message` at first. Confirm and forgotten-PIN (`open_settings_action`) will be the layout's own views, not builder buttons. That way a confirm click does not close the dialog unless dismissOnConfirm is set. Every lookup uses a null-safe call, so a layout that lacks one of these ids still opens.

The tricky part is onClose. The dismiss listener fires for a back press, a cancel, and a dismissal after an accepted PIN. It must run only for the first two. A local flag would not work, because callers who dismiss after checking the PIN cannot reach it. So I'll use the confirm view's tag: set it to true just before dismissing on confirm, and tell callers to tag it the same way. With dismissOnConfirm, I dismiss first and then call onConfirm with the typed text, or an empty string if there is none.

The DialogMessage interface needs the new method, with cancelable and dismissOnConfirm both defaulting to false. Other implementers or fakes of it probably need updating too. Tests should check several things. onConfirm gets the typed PIN. The dialog stays showing after confirm by default. With dismissOnConfirm it closes without calling onClose, while a cancel does call onClose. Input stops at five digits, and the forgotten action calls onForgottenPin.